The pixel-conversion and row-view helpers are used under several names across the app. Some screens call one dp conversion name, others call a different one, and the argument order differs between call sites. Adapters also use an unclearly named helper to look up cached child views. This makes the code hard to read and easy to misuse. I want one clear, consistent name for converting dp to pixels and one for the cached child-view lookup, used the same way everywhere. This screen's title fade, spacer heights and row binding must keep behaving exactly as they do today.

This activity depends on two helpers. In the scroll listener, DensityUtils.dp2px(activity, 240.0F) * 0.8F sets the title fade threshold. The spacer binders size their rows with dp2px too: bindSpacer picks 1 or 16 dp depending on whether a remark is present, and bindSpacerFixed always uses 16 dp. Every bind method in the expandable adapter (bindTitle, bindStats, bindEnterButton, bindAppraise, bindCountdown and the rest) gets its child views through ViewUtils.viewCached(view, id) and casts the result. Other screens convert dp through dip2px, and in some places the float comes before the context. So one operation goes by two names and two argument orders, and the cached lookup has a name that doesn't say it finds anything.

I'll settle on dpToPx and findViewCached. dpToPx uses display density and rounds to the nearest pixel by adding 0.5 and truncating. I'll keep both overloads, (Context, float) and (float, Context). That way every existing call site only needs a rename and no arguments get reordered by hand, which is where a slip could quietly turn a dp value into a context argument or the reverse. Collapsing to one argument order would be tidier, but it spreads much more risk across many files for no change in behavior. The same goes for spToPx: it sits next to dpToPx, but this activity doesn't use it.

findViewCached keeps a SparseArray of found children as the row view's plain tag and falls back to findViewById on a miss. bindCountdown already keeps its running timer under a keyed tag (the desc_tv key), and setTag(int, Object) doesn't collide with the plain tag. So the timer cancel-before-rebind logic is unaffected. I still need to check that nothing else in this adapter, or in other adapters that move to findViewCached, writes a plain tag onto a row view. If something does, the cache cast would fail or the other data would be overwritten. Since findViewCached is generic, the explicit TextView, Button and RatingBar casts here become redundant. I'll leave them alone to keep the edit a pure rename.

On the edge cases, the values used in this file are all positive: 240, 16, and 1 or 16. With the add-0.5-and-truncate form they round as expected. The 240 dp threshold at density 3 is 720 px, and times 0.8 that matches the 576 px in the comment. Elsewhere there's a -48 dp translation, and truncation toward zero rounds negatives differently from positives. That caller is outside this activity, but it's worth a look. If an id is missing from a layout, findViewById returns null. A null entry gets treated as a miss, so the lookup just searches again each time, the same failure a direct find would give.

Beyond this activity, every dp2px, dip2px and viewCached caller has to move over. That includes FootView, the contacts fragments and footers, the sharing adapters and popup, the enterprise room list and the playback screen, plus any remaining files. Otherwise the build breaks on the old names. I also want to confirm that no caller depended on rounding that differs from the new formula, because footer and popup heights would shift by a pixel.

A test should pin down that dpToPx(context, 240) at density 3 returns 720 and that the two overloads agree. It should also check that findViewCached returns the same instance on a repeated call for the same row, and that it leaves a keyed tag set with setTag(int, Object) untouched.